The Hilt entry point that exposes the base URLs and client ids is written as Java-style getter functions, so Kotlin callers have to write calls like getClientId(). These values should read as ordinary Kotlin properties, with their qualifiers still attached, so that callers can write clientId directly.

Today DataLibraryExternalDependencies declares five functions: getBaseUrl, getClientId, getMarketPlaceBaseUrl, getProBaseUrl and getProClientId. Each one carries its Hilt qualifier, so Dagger knows which bound String to return. I want these to be read-only vals. Once they are vals, the qualifier has to sit on the generated getter, which means writing @get:BaseUrlQualifier rather than a bare annotation. Dagger reads the entry point's methods, and a bare annotation on a Kotlin property probably would not land on the getter. The JVM signatures stay getBaseUrl() and so on, so Java callers and the generated component code should still line up.

Kotlin call sites have to move to property access. RequestMiddleware.addHeader, for example, should use externalDependencies.clientId. The other accessors still need their callers checked. A test should confirm that each property returns its matching qualified value, with the pro client id and the standard client id not swapped, and that the client-id header still gets clientId.